Several comments around live channel switching start with "Slip mended:" and read like change-log notes about past crashes. They don't state the rule the code follows now. Reword them to describe current behaviour (an empty neighbouring group counts as no previous or next channel) so readers understand the guards without knowing the history. Behaviour must not change.

When switching to the previous channel across groups, the code finds `groupIndex` of `selectedGroup`. It moves to the previous group only when `groupIndex != 0` and that group's `list` is not empty, and then uses its size as `channelIndex`. On the next-channel side, `nextGroupIndex == last` or an empty next group leads to `showNoMoreChannelsTip(true)`. The logic already handles empty groups. Only the comments are the problem. They narrate a fix ("gave list.get(-1)", "gave list.get(0) on an empty list") instead of stating the rule. I'll rewrite each as one sentence saying an empty neighbouring group counts as no channel, and keep the index mention so the reason for the guard stays visible. I'm leaving the conditions themselves alone.

The channel group fragment's comment about `listFragments.clear()` gets the same rewording. Its pager adapter's `createFragment` parameter is renamed from `i` to `position`, probably to match the overridden method's parameter name. None of this alters behaviour. Any existing test should still pass: an empty previous or next group gives the no-more-channels tip rather than an index error.